Redundant casts clutter the image chooser's CursorLoader call and several width/padding calculations. Typed `null` casts and `(int)` casts on values that are already ints add noise and hide what the code does. The code should read cleanly, with behaviour unchanged.

In the image chooser's loader callback, `onCreateLoader` builds a `CursorLoader` for loader id 1. It passes `(String)null` for the selection and `(String[])null` for the selection arguments, and sorts by `IMAGE_PROJECTION[2] + " DESC"`. Any other id gets null. Those casts add nothing. The constructor's parameter types already fix how a bare `null` is matched, so plain `null` picks the same overload. The same kind of noise turns up elsewhere. There are `(int)` casts around `DensityUtils2.dip2px` results and around `getScreenWidth(context) * 3 / 5`. Another call, `Math.min`, mixes a cast screen-width term and an uncast `dip2px` result.

This is cleanup only, so the way to do it is simply to drop the casts. I should still confirm that `dip2px` and `getScreenWidth` really return `int`. If either returned a float, removing the cast would change overload resolution or fail to compile. The projection, the sort order, the id check and every computed value stay as they are. No new test is needed beyond checking that the build passes and the image list still loads newest first.